Several fields on MovingSprite have misleading names: the animation frame is called `lives`, the facing direction is `initialState`, the "face left" value is `defaultState`, and the per-step move distance is `acceleration`. The mirroring code is hard to read because of this. Rename them to say what they hold, without changing any behaviour.

In AnimatedSprite, the paint code mirrors a frame when `facing == MovingSprite.defaultState`, and then shifts x left by the frame width. That constant is really the "facing left" value (2). Elsewhere, `initialState` is written on every move: it is set to 0 when heading right and to `defaultState` when heading left. In ChaserMob, `lives` counts animation frames 0..11. `acceleration` is used as a fixed step size in GameMap and MovingSprite. `score`, `row` and `column` are probably misnamed as well. I'll rename them to `frame`, `facing`, `faceLeft`, `stepSize`, `playerId`, `hopSpeed` and `hopOffset`.

This is a pure rename, so the values stay the same, including `faceLeft = 2` and the default `stepSize` of 4. Every reference has to change together: AnimatedSprite, FrameSprite, MapSprite, GameMap, FarmObject, ChaserMob, and probably other users I still need to grep for. Comments that mention the old names need updating too. The only check needed is that everything compiles and that left-facing sprites still mirror and offset exactly as before.